The group edit contract no longer matches what the edit fragment actually passes. The adapter's list and the fragment's argument bundle can both be null. The contract should accept those null values so the view and presenter line up, and a missing list or bundle must not crash the screen.

Right now `GroupListView.showItems` takes a non-null `List`. The fragment already overrides it with `MutableList<SmGroupListBody.Item>?`, so that override does not match. The fragment also forwards a nullable `Bundle` to `restoreFromArguments` and passes `getAdapter().items` into `updateItemOrder` and `saveItemsAndSelection`. The fragment guards that value with `null != spanDatas` before saving, so it is probably nullable.

I could keep the contract non-null and push `!!` or empty-list fallbacks into the call sites. But the fragment handles null on purpose. It shows the empty hint for a null list as well as an empty one, and it skips saving when there is no list. So I'll make the contract nullable, and use `MutableList` to match `saveItems`. The selection map and the bundle become nullable too.

The presenter's overrides need matching signatures. Each method then needs a look to decide what a null input does: for example, whether `updateItemOrder(null)` is a no-op. Tests should check two things: `showItems(null)` shows the empty hint, and `restoreFromArguments(null)` does not throw.